The statement calls in StatementPresenter, pushing a statement number and pushing a statement, still go through the account service accessor. Distributor-side endpoints are moving to the distributor service, and these calls should be served from there too. Otherwise they are left on the old grouping, out of step with the rest of the distributor flows.

Today StatementPresenter sends both pushStatementNumber(examineId) and pushStatement(HashMapsMap) through ApiServiceProvider.getAccountService2(). Each call is scheduled with RequestHelper.schedule, bound to the activity lifecycle at ActivityEvent.PAUSE, and only runs when the observer is non-null. These are distributor operations. The same regrouping is moving ToExaminePresenter, UpgradeProgressPresenter, the goods and store presenters, and login/findByOpenId onto getDistributorService2(). Keeping the statement calls on the account accessor would leave a stray caller of the old grouping.

The fix is just swapping the accessor to getDistributorService2(). The method names, arguments, RequestHelper.schedule, the lifecycle binding and the observer guard all stay as they are. I still need to check that the distributor service interface declares pushStatementNumber and pushStatement with the same signatures and return types, so schedule's typing holds. A test should confirm that both actions still reach their observers with the same request payloads.